Analytics calls go through the event tracker under a scatter of method names (trackEvent, trackFragmentEvent, trackPageEvent, track, trackFromFragment), so which call to use depends on who wrote the screen. The function-guide dialog should log its show, close and click events through the tracker's unified naming. Its event ids, labels and properties must stay exactly as they are.

The function-guide dialog logs three events through EventTracker.trackEvent. Each call passes a Chinese label, the activity, an event id (function_guide_dialog_show, function_guide_dialog_close or function_guide_dialog_click) and one property pair, "guide_function" with funcName. The tracker is being moved to a single onEvent-style family, with each variant chosen by argument shape. Calls that pass a context and property pairs go to onEventInternal. A bare event id goes to onEventSimple, a context plus id goes to onEvent, and trackFromFragment calls go to onEventWithFragment. All three calls here match the context-plus-pairs shape, so each becomes onEventInternal with its arguments untouched.

Only the method name changes. The show event still fires after markFunctionShown. The close event still fires from dismiss(), including after a try click. The click event still fires for every name before dismiss(), even when no branch matches. The rename reaches many other callers across the project, so I need to check that none still use the old names. Whether the old methods can then be dropped from EventTracker still needs a look. A test should confirm that show, close and click still record the same ids and the same guide_function value.